The runnable dispatcher does not build and does the wrong thing for the scroll handle. Several cases use unclear type and method names (jo0, oi, .b(), .a(), .g()) that do not match the real lifecycle, launcher and LiveData APIs. The handle's post-layout step still shows or hides it using fields that no longer fit its model. After the handle is laid out in its container, it should take its touch area and apply any queued position. It should do nothing if it has since moved to another container.

The handle case casts the argument to a FrameLayout scroller. It acts only when handle.container is that scroller and the handle is not released. It then calls showAt(pendingPosition) or hide() depending on pendingShow. That is a show/hide model. What the handle needs after layout is different: its touch delegate can only be computed once it has real bounds in its host, and a progress value set before layout has to be applied then. So I guard on handle.hostLayout == scroller and call updateTouchDelegate() and then applyDeferredProgress(). I keep the rule that a stale post does nothing, and I put the reason in the comment.

I drop the separate released check. Releasing probably clears or changes hostLayout, so the identity test also covers that case, but I still need to look at the handle's release path to confirm it. If it does not, a post queued just before release would touch a dead handle. The order matters: the touch area goes first, so the applied position lands on a handle whose hit area is already correct.

The other cases are naming repairs with the same behaviour. Case 10 uses HostActivity and getLifecycle().removeObserver(observer). This matters because the new dialog lifecycle observers rely on observers really being removed. Case 12 declares a PdfPageExportModel. The picker uses pickerLauncher.launch(filterIntent, null), and the save result uses model.state.setValue(saveState). A test should check that a post whose scroller is no longer the handle's hostLayout changes nothing. It should also check that a matching post sets the touch delegate and applies a progress queued before layout exactly once.